There is no test that covers a subject of a specialty whose exams are currently running. When the user taps such a subject, the study tab should show the toast "科目考试中，暂不能观看视频" and should not open the video screen. This behaviour needs a test so it cannot regress silently.

To get into this state, the test has to prepare real data on the backend first. The signed-in user needs an order for specialty 5 (通信技术), that order needs to be paid, and the user needs to be placed in a class before the study tab will list the specialty. Today, the only backend helper for form posts is `call`, and it sits in MineTestBase. HomeTest has its own `api` helper that sends an empty body, and `signIn` and ShopTest's `addToCart` each build OkHttp requests by hand. I'm moving `call` up into AppTestBase so StudyTest, which extends StudyTestBase and probably reaches AppTestBase through it, can use it. With that in place, `signIn`, `addToCart`, the HomeTest caller and ArticleSearchTest can all switch to it, and `api` can go.

The test itself signs in, calls create_order, and passes the returned id to `backend.confirmPayment`. It then joins a squad with study address 1 and exam address 3, opens the study tab, and waits until the list has 2 rows. I click row 1, which I expect expands the specialty, and then row 2, which is the subject. The test should assert two things: the latest toast has that exact text, and no activity was started.